The mod post timeline composables (link, image, text) name their four boolean flags differently, e.g. showHeader/showBody or needDislike/showTopic. These names don't match what the flags actually control: title expandability, title truncation, the header checkbox and selection. Callers end up guessing. The flags need honest, consistent names across these views.

Right now ModLinkPostTimelineView takes showHeader, showBody, showFooter and showMeta and passes them straight by position into ModPostTimelineViewWrapper. The wrapper reads its own four booleans as titleExpanded, titleTruncated, showHeaderActions and hideMenu. The first two go to PostTitleIndentText as isExpandable and isTruncated. The other two go to PostTimelineHeader as showCheckbox and selected = !hideMenu. So the link view's names have nothing to do with what happens to the values. The image and text views have the same kind of mismatch with their own names.

I'll rename the wrapper's parameters to titleExpandable, titleTruncated, showCheckbox and unselected, after the props they feed. The link view passes straight through, so it uses the same four names, including unselected, and its order and behavior stay the same. The image and text views negate their last flag before passing it, so they expose selected instead. Their view holders need updated named arguments, the preview needs the new names, and any link view callers probably need a look. Since this is only renaming, no behavior should change. A preview or screenshot check that header and title rendering still look the same is enough.